The download store's singleton manager is named DownloadManager2. The name says nothing about what it is or which library backs it, and the "2" suggests a leftover second attempt. I want it renamed to say it is the Fetch-based download manager, with every caller updated, so that readers can tell what it is and no behavior changes.

Today every screen that cares about downloads talks to DownloadManager2 in app.download.store. This includes the package ebook download fragment, the ebook download fragment, the storefront list, the handouts dialog and MainApp. The callers use its INSTANCE to add and remove listeners keyed by the owner, to fetch downloads, to fetch them by group and to cancel. Some callers also use enqueueDownload directly on the class. Listeners implement its nested DownloadEventListener. The class wraps the tonyodev Fetch library (fetch2.Download appears throughout), so I am renaming it FetchDownloadManager. The name then matches what it is, and the numeric suffix goes away.

This is a pure rename. I am not adding an alias or a deprecated typealias. A typealias only helps Kotlin callers, and the Java callers such as MainApp and StorefrontEbookListFragment would still carry the old name. In this fragment only the import, the listener object's supertype and the calls in onPause and onResume change. The registration timing and the onQueued refresh stay exactly as they are. I still need to grep for any remaining references, including reflection, ProGuard keep rules and string uses. No new test is needed beyond the build compiling and the existing download flows behaving as before.